Java code that works with the soft keyboard cannot use the keyboard helper object cleanly. It cannot read or reset the cached keyboard heights, has no dp-to-pixel conversion beside them, and must go through the object instance to hide the keyboard. Callers need these reachable directly.

KeyboardUtils is a Kotlin object. It keeps two private counters, keyboardHeight and cachedHeight, and getKeyboardHeight rereads storage while the cache holds 0 or the default. Java callers can read neither value. They also cannot clear one, for example after a configuration change, and hideKeyboardFromActivity is only reachable through INSTANCE. Other helpers in this set (ToastUtils, DisplayHelper) are getting @JvmStatic entry points and aliases for the same reason. I'll do the same here: mark hideKeyboardFromActivity @JvmStatic and make both caches public. I'll also rename keyboardHeight to cachedActualHeight so its role next to cachedHeight is clear. Every use of keyboardHeight inside the object has to follow the rename, and I still need to check for those.

Callers also convert dp offsets by hand, so I'll add dpToPx(context, dp) next to these. It multiplies by the display density and adds 0.5 before truncating, which rounds to nearest for non-negative values. A test should pin that down: 12 dp at density 2.0 gives 24, and 1 dp at density 1.5 gives 2. It should also show that Java can call hideKeyboardFromActivity statically, and that it still returns at once on a null context.